The job pin detail screen's header and title setup passes bare numbers where Android layout and gravity constants are meant: -1 for a height, 0 for a title gravity, and -1 for a layout rule value. The behaviour is fine, but readers have to guess what these numbers mean. The code should state its intent directly, with no change in how the screen looks.

While building the header layout in JobPinDetailFragment, the code passes -1 as the height of the header's layout params, 0 as the gravity argument to ViewFactory.createTitle, and -1 as the value for the CENTER_HORIZONTAL rule on paramsTitle. That last one even has a comment, "-1 is RelativeLayout.TRUE", which shows the number alone is not clear. In Android, MATCH_PARENT is -1, Gravity.NO_GRAVITY is 0, and RelativeLayout.TRUE is -1. So switching to the named constants keeps every value the same and removes the need for the comment.

I could add local constants or helper methods, but the framework already has the right names. Using them is the smallest and most familiar fix. The height goes to RelativeLayout.LayoutParams.MATCH_PARENT, which fits with the MATCH_PARENT and WRAP_CONTENT already used for paramsTitle a few lines below. I need to check that Gravity is imported. Nothing changes at runtime, so an existing screenshot or layout check of the header is enough. The header should still fill its parent's height, and the title should stay centred horizontally below headerDivider.